Code that drives the arc panel needs direct, typed access through its binding to more of the panel's views: the close and premium buttons, the edit-pin, green map and heat-map views, the plays-like and aim-offset views, the left layout, and the arc distance labels (tvArcC, tvArcCenter, tvArcM1/M2, tvArcP1/P2, tvPre1/tvPre2). Today the binding exposes only its original required children, so callers either cannot reference these views or must look them up by hand. The binding should expose them as typed fields, as the stats-chart, profile-card and round-summary bindings are being extended to do.

ArcPanelBinding holds the FrameLayout root and, according to its class comment, 22 required children. Each one is a constructor parameter, and bind supplies it after locating it. Everything else in the arc panel is invisible through the binding. So when panel code wants the close button, the premium button, the green map toggles or the arc distance labels, it has nothing typed to reach for. It has to fall back to manual lookups, or the references simply do not compile.

I want to add public final fields for each of these views, typed as closely as their use needs. closeButton is a RoundedTextView, which is already imported. leftLayout is a LinearLayout, which needs a new android.widget.LinearLayout import. The label views and premiumBtn are TextViews. Views only used for visibility or clicks, like editPin, green3D, greenHeatMap, greenMapsLayout, layoutArcC, playsLikeViews and aimOffsetSample, stay plain View. Because ViewBindings.findChildViewById is generic over the view type, each assignment infers the field's declared type.

The obvious alternative is to follow the existing pattern: add all eighteen as constructor parameters and have bind resolve them alongside the others. That would make them required children too. It means rewriting the private constructor signature and the bind body, and bind would reject any layout variant where one of these ids is absent. Resolving them inside the constructor from rootView leaves the constructor signature and bind untouched, and the original 22 fields are assigned exactly as before. The stats-chart, profile-card and round-summary bindings get the same treatment, so the approach stays uniform across them.

The catch is that findChildViewById returns null when no view with that id is found under rootView, while the new fields carry @NonNull like the old ones. If the arc panel layout does not actually contain one of these ids, a caller trusting the annotation gets a NullPointerException at use. I still need to check the layout file for every id, and check that the declared types match the real view classes there; a wrong type would only show up as a ClassCastException at runtime. Some ids, such as closeButton, are also resolved in other bindings. That is fine because R.id values are global and each lookup is scoped to its own root. The class comment's count of required children stays accurate, since the new fields are not required by bind.

A test should inflate the arc panel layout, call bind, and assert that each new field is non-null, is the expected class, and is the same instance the root returns for that id. It should also confirm the original fields still resolve as before. Callers that currently look these views up by hand can then switch to the binding fields, but I will review those call sites separately.